The track-info helpers on the radio activity have unclear names, access$3100, access$5200 and access$5000. Anyone reading the callbacks that use them cannot tell what they do. They should get names that describe their job, with no change in behaviour.

Today Radio165180 has three static helpers. access$3100 passes an item and its ShoutcastInfo to showTrackInfo. access$5200 sets trackInfoTask and pendingItem to null, which ends the lookup. access$5000 sets trackInfoScrollY back to 0. The track-info callbacks call them, for example the Runnable in Radio165180$17. Reading those call sites means jumping to each definition, and the numbers in the names carry no meaning. I am renaming them to showStreamInfo, clearTrackInfoLookup and resetTrackInfoScroll. The bodies and signatures stay as they are, so behaviour cannot drift. Inlining the bodies into the callers would also work, but these are separate classes reaching into the activity's state, so keeping the static helpers is the smaller change.

The same helper trio exists in several sibling radio activities. I am renaming them all the same way so the copies stay parallel, even where the fields differ, such as currentTask and infoTask. Every caller has to be updated, including Radio165180$17 for the lookup and scroll helpers. I also need to check the callers of showStreamInfo in the other callback classes. access$5400 keeps its name for now. A compile of every activity and its callback classes is the real check. A test could confirm that after the runnable runs, the task and pending item are null and trackInfoScrollY is 0.